The game screen is out of step with the game engine. It still reads its shared background frames, mesh tile and sign image from a separate loader class, and it calls engine members under old names for the round count, image loading and painting. So the menus, bars and icons can't be drawn from what the engine actually loads. Separately, on a first start with no saved name, the name-entry screen starts its cursor before the first slot and pads with a different blank character than the settings path uses. Screens, two-player round choice and name entry should work, including when driven headlessly by automated tests.

Today the screen takes its decoration images from static fields on LevelLoader: backgroundFrames for the top bar, side bar, gradient base and animated icon, meshImage for the title bar tiles, and signImage for the two mirrored signs. It also calls LevelLoader.loadDefaultImages() for the splash images. But the engine object, BPGameMIDlet.gameEngine, is a GameScreen2. In loading stage 3 the screen already asks that engine for its frames, so the images it needs probably live on GameScreen2. Reading them from LevelLoader leaves them null or stale. Every draw helper then either skips its work behind a null check or draws the wrong thing.

The engine calls have drifted the same way. The play menu writes roundCount before startGame(3), stage 3 calls loadDefaultImages() on the engine, and the paint loop in screen mode 1 calls draw(g). The engine's members are maxRounds, loadBackgroundFrames() and paint(g). I want the screen to name those directly. I could add forwarding aliases on the engine, or copy the engine's images back into LevelLoader after loading. Both would leave two holders of the same state that can drift apart again, and most of the draw helpers are static, so one static source on GameScreen2 is simpler. In drawSideBar, case 5 draws frame 5 but positions it using frame 4's width. I'll keep that as it is while retargeting the class, since a behaviour change doesn't belong in a rename.

Name entry has a real bug. When the name is built from playerName, nameIndex is set to playerName.length() - 1. On a first start the name is empty, which gives -1. The first key press then probably indexes nameChars out of bounds or writes nowhere useful. Clamping with Math.max(..., 0) keeps the cursor on the first slot, and a one-character name still gets index 0. The settings path, used when changing the name, has the same -1 issue and gets the same clamp. The two paths also pad differently: the first-start path fills unused slots with a space, while the other already uses '_'. I'll make both use '_' so the saved name is trimmed the same way whichever screen produced it. How the name is trimmed on save still needs a look, to make sure underscores really are stripped.

Beyond this file, GameScreen2 has to expose backgroundFrames, meshImage, signImage, a static loadDefaultImages() and the renamed instance members. Anything else still reading LevelLoader's image fields needs checking too, probably the engine's own draw code.

The tests should drive the MIDlet headlessly and press keys the way the host does. On a first start with an empty name, pressing 7 twice, pausing past the multi-tap timeout, then pressing 9 and fire should land in the main menu with "QW". The name should survive a reload from the record store. Choosing three rounds in the two-player menu should leave the engine in mode 3 with maxRounds at 3 and all round and score counters at zero. The timed and endless modes should set their mode, ammo and timers.

Settings are worth pinning down too. The sound toggle's frame should follow soundOn. A language change should reload the texts. Resetting scores should clear the high-score values and names. Changing the name from settings should also work and persist. Throughout, the game thread should stay alive, which catches any exception thrown from painting.